Several parts of the home-page guide flow show stale or wrong state. Dismiss the "can't continue" dialog and ask again, and the reopened dialog still shows the first answer. Close the topics dialog and ask a new question, and the old topics come back. Confirming while logged out sends a freshly logged-in user to the buy-VIP page instead of into the consult. The remaining-count label keeps its text after logout, and the event chooser shows a stray "自己填写" row. Each new question should show its own answer, login should carry on into the consult, and the guide tests should follow these flows.

Today MainPageFragment builds TopicsDialog once and keeps the instance. It also keeps the "OptionNoConsultDialogFragment" dialog once it exists. Both hold whatever the first response gave them. A second question with option type 0 then shows the first topics, which is why the old test expected "美丽的秋天" after pressing confirm again. A second no-consult answer keeps the old content text. The asset callback has a comment saying remainCount stays 0 until asset() succeeds. A confirm that triggers login therefore comes back with a zero balance and goes to BuyVipActivity instead of the consult.

I plan to keep the dialogs but feed them the latest answer rather than rebuild them each time. For topics I hold the latest ConsultResponse in a field, topicsResponse, so a pick on the reused dialog is resolved against the current options and order. For the login case I set a flag, confirmOnAsset. When the balance arrives, the asset callback clears the flag and runs confirm() again. That is cleaner than guessing a balance or calling confirm on login return before remainCount is known. On logout the fragment should also clear remainCountTv. Otherwise the drawer looks logged out while the count still shows.

In this test class, the no-consult case gets a second half. It presses confirm_tv, asks "我", and waits until the same fragment tag shows content containing "太短了". The topics case asks "我的小狗；春节" and expects two rows. Picking row 1 should produce an order whose subject is "春节". I wait with TestSupport.waitFor where the answer arrives asynchronously. In the modify-event case, I check that the second-to-last row of event_rv does not contain "自己填写". That pins down the duplicate custom row the chooser probably shows now. I still need to look at ChooseEventDialog's adapter to confirm where that row comes from.

MembershipTest now expects a free use to be spent when a question is asked, not when a guide is generated. That breaks two tests here. The generate-refused test used freeUses = 0 to make generate fail. That no longer reaches the generate call as a refusal, so I make the server fail another way: I remove the order from the stub server and expect the toast "订单不存在". The test still checks that the page stays open, nothing else is started, and back asks first. The paged-orders test creates many orders through asks. It needs a larger balance, so I set freeUses to 11 for that account.

Other tests move with this. LoginTest's one-key login now starts from typing a topic and pressing confirm. After login it waits for ChooseWritingPerspectiveActivity to start, which covers the deferred confirm. Its logout test checks that remain_count_tv goes empty. MembershipTest drops its direct API helper and drives asks through the home page. I should confirm the stub server spends on ask and that no flow still assumes remainCount is 0 before the asset call returns.